The player activity passes bare millisecond numbers to showOverlay in many places: 8000 for the ordinary auto-hide delay and 3600000 when the controls should stay up, for example while the seek bar is being dragged or the more menu is open. These literals are repeated across touch handling, seek bar listeners, button clicks, key and trackball events, and the playback-ready handler. Their meaning is unclear, and the two intents are easy to mix up. I want each call to state its intent by name, with no change in behaviour, and the same convention followed in the other player activities.

Right now every path that reveals the controls calls showOverlay with an integer literal. Taps toggle the overlay with 8000 through the locked-screen touch path, the unlocked touch path where no position, volume or brightness gesture is active, and the ENTER key cases. The same 8000 is used by the trackball handler, the system UI visibility callback, the bookmark, ratio, repeat and remaining-time buttons, the stop-tracking callbacks of both seek bars, and the inner handler that calls owner.showOverlay after playback setup. Starting a drag on either seek bar and opening the more menu call it with 3600000, so the controls effectively never hide while the user is interacting.

The issue is readability and consistency, not a bug. Two distinct intents are carried by magic numbers that appear in well over a dozen places. A reader has to know that 3600000 means "keep it up" and not a real one-hour delay. Changing the default delay would mean editing every site by hand, and any site missed would act differently from the rest.

I give the two values names: OVERLAY_TIMEOUT for the normal delay and OVERLAY_INFINITE for "stay visible". I replace each literal with the matching name. I keep the values exactly 8000 and 3600000, so nothing changes at runtime. OVERLAY_INFINITE says what the caller wants, even though the value is still a finite number. I could have added separate methods such as a showOverlayIndefinitely, but that would change showOverlay's contract and touch the timer logic inside it. Plain constants keep showOverlay(int timeout) as it is and keep the change mechanical. Since the nested handler refers to OVERLAY_TIMEOUT without qualification, the constants are probably best declared static final at class level, so static inner classes can reach them too.

The edge cases are all about matching each site to the right constant. The stop-tracking callbacks go back to the normal delay, while the start-tracking callbacks and the more-menu click get the long one. The owner.showOverlay call inside the handler needs the constant to be reachable from that inner class. Some comments describe the old numbers, such as the trackball one that says "8000 ms" and the drag comment that mentions an hour. They stay accurate because the values are unchanged, but they could be reworded to refer to the names.

The other player activities use the same literals in the same way: MediaPlayer2Activity, including its onRangeSeekBarValuesChanged which uses the long timeout, and MediaPlayerActivity. They get the same replacement, and each needs the constants declared or shared. MainActivity's numeric startActivityForResult request codes are being given names in the same pass. That is related work but separate from the overlay timeouts.

There is little for a test to pin down beyond preserving behaviour. A check should confirm that OVERLAY_TIMEOUT equals 8000 and OVERLAY_INFINITE equals 3600000, and that the project still compiles once the literals are gone. An instrumented check could confirm that the overlay still hides after the normal delay following a tap, and stays visible during a seek bar drag until tracking stops.